Opening a story group in Read and Listen crashes when the stories are missing, either because they were never downloaded or because story.json fails to parse. The list should simply come up empty, so users without the stories can still open a group.

Right now getData reads story.json through FileUtils.readText and builds fileObj from the result inside a try that only catches JSONException. If the file is absent, the read probably returns null, and new JSONObject(null) fails in a way that JSONException may not catch. If parsing fails instead, fileObj stays null. In that case, the next try calls fileObj.getJSONArray(_level) on a null object and throws a NullPointerException. The existing comment even admits this.

I'll handle both cases the same way. I only build fileObj when the text is non-null, and I return early from getData while fileObj is still null. That leaves _Items untouched and the list empty. I'm not inventing an empty JSONObject, because that would cache a bogus fileObj and block a later successful read. I'll also update the comment to describe the new behaviour. A test should open a group with no story.json on disk and check that StoryListFragment shows without crashing and with an empty gvList. Bought stories should still list normally.